Spine skeleton pools, animation-state pools, particle pools and the shared mesh renderer are all reached through the game's achievements object. That is the wrong home for them. Rendering code like RepairBot, the other bot spells and the Spine actors has to depend on the achievements system just to draw. The shared render resources should be reachable from a render-focused place on the game, so achievements and rendering stop being tangled together.

Right now RepairBot's inner bot takes its Skeleton and AnimationState from `achievements.getSkeletonPool("repair-bot")` and `getAnimationStatePool("repair-bot")`. Its dispose() frees them back through the same achievements accessors. The spell also takes its mesh renderer from `achievements.getMeshRenderer()`. Nothing about this is achievement logic. The pools and renderer are just hanging off an unrelated subsystem. I'm moving them to a `renderCache` field on the game and pointing every caller there. The method names stay the same (getSkeletonPool, getAnimationStatePool, getMeshRenderer, and getParticlePool for ChestActor), so each call site only swaps the receiver. I'm not redesigning the pool API at the same time.

The main risk is the obtain/free pairing. Objects taken from a pool keyed by name must go back to that same pool. If one side still called through achievements while the other used renderCache, and the two were separate instances, pooled objects would leak or mix. So obtain and free in RepairBot have to change together, and the same goes for PumperBot, DisposableBotsSpell, GreenHouseBuildingScript and BuilderBotComponent. The renderers used by CompositeRenderer, SpineSpell, CrackedBlockView, SpineActor and ChestActor need the same swap. Any caller I miss should probably fail to compile once the accessors leave achievements. A test should check that obtaining then freeing "repair-bot" objects returns them to the renderCache pool, and that getMeshRenderer gives one shared instance.